The debug info screen gets the device identifier through an app-info helper. That helper only forwards to the core device utility. The app-info helper should stop owning device-identity concerns. The screen still needs to show the same device identifier as the rest of the app.

Right now CaiDanActivity builds its diagnostics text and fills the "设备标识" entry from AppInfoUtil.getDeviceId(this). That method ignores its Context and just returns DeviceUtils.getGuid(). So AppInfoUtil pulls in a core dependency only to pass a call through, and it mixes device identity into a class that is otherwise about versions and manifest meta-data. I plan to delete getDeviceId and the DeviceUtils import from AppInfoUtil, which means every caller has to move over.

In this activity the fix is to call DeviceUtils.getGuid() directly and import it. The value is the same as before, so the screen output does not change. I keep the "" + concatenation so a null GUID still shows as "null". Other callers of AppInfoUtil.getDeviceId probably exist and need a project-wide search, or the build will break. A check should confirm the debug screen still shows the same identifier as DeviceUtils.getGuid().